The binding implementations for several fragment layouts, including the book search results screen, compare variable ids and call notifyPropertyChanged with bare integer literals such as 8, 2, 10 and 4. If the set of bindable properties changes, those numbers can silently stop matching the real ids. Variables would then be ignored, or the wrong property would be reported as changed. The ids should always follow the project's current binding ids, so the code stays correct after property lists change.

Right now setVariable in this binding checks variableId against 8, 2, 10 and 4 to route to setRetryClickListener, setFragment, setIsShowContent and setResource. Three of those setters pass the same literals to notifyPropertyChanged. The comment above the checks even states that these numbers are the ids each setter passes to notifyPropertyChanged. But nothing enforces that agreement. The ids are really the BR constants for retryClickListener, fragment, isShowContent and resource. If BR is regenerated with a different order, for example because a new bindable name sorts alphabetically before these, the literals drift. setVariable then returns false for a valid variable, or it casts the value to the wrong type.

I'll reference com.teldevia.ypw.BR.retryClickListener, BR.fragment, BR.isShowContent and BR.resource directly, both in the comparisons and in the notifyPropertyChanged calls. I could instead keep local constants or rewrite the comment, but that only repeats the numbers in another place. Using the BR fields makes the compiler keep everything in sync. The dirty-flag bits such as 0x2L, 0x8L and 0x10L are per-layout masks, not BR ids, so they stay as they are.

The same pattern appears in the film list, special search, coupon list and scenic search bindings, and they need the same edit. Some of them also test fieldId == 0 in onChangeIncludeException, which should become BR._all. It is worth checking whether this file has a similar include handler. The comment that lists the literal ids will be stale and should be reworded. A test should call setVariable with each BR id and confirm it returns true. It should also confirm that an unknown id returns false, and that the retry listener, isShowContent and resource setters notify with their matching BR constants.